Across the layer classes, the local variable that holds the reciprocal of one dp has an opaque name: `aa` in most places, `sizet1` in one. A reader cannot tell what it means without working it out. It should have a single descriptive name everywhere, so the background and panel scaling code is easier to read and keep consistent.

In the gameActivLayer constructor, `aa` is set to 1.0f / DP(1.0f) and then multiplied into XiuxianActivity.sw and sh to set the background sprite's scale. A comment explains what it is, but the name says nothing. The same pattern appears in logoLayer, playinfoLayer, playtaskLayer, tdLayer, ktinfo, gameVSLayer, FbActivLayer and FbVSLayer, and selectLayer uses `sizet1` for it. I'm renaming all of them to `dpInverse`, which states the meaning directly.

I'm deliberately leaving the computation local in each constructor. A shared helper would be tidier, but this is meant to be a pure rename with no change in behaviour, so hoisting is out of scope. Existing comments that mention `aa` need rewording to match, and I'll rewrap them where the longer name pushes past the line width. Every use inside each constructor must be renamed, or the code won't compile. The scale values stay identical, so no new test is needed beyond checking that it builds and the backgrounds look the same.